The Javadoc on our activity tests starts with requirement codes such as "J-MKT-14:", "J-MKT-12:", "J-USER-11:" and "J-MSG-1:". Those codes point to an external scheme that the comments themselves never explain, so they add noise and could become misleading. Each test comment should just describe in plain words the behaviour it checks. The test code itself stays as it is.

Right now each test's Javadoc opens with a code like "J-MKT-14:" and then a plain sentence describing the scenario. In OrderActivityTest the unpaid-and-overdue test, the blind-box listing test and the quick-deletes test all start with "J-MKT-14:". The sentence after the colon is already self-contained, so the prefix tells a reader nothing they can act on from here. Some prefixes are tangled, like "J-MKT-1 and J-MKT-2:" or "J-MKT-3 (and J-MKT-1's switch):" in MarketTabTest. Those show how awkward it gets to keep a cross-reference scheme inside prose.

I'll drop the code and the colon and capitalize the first word of the remaining sentence, leaving the wording otherwise intact. For compound prefixes I drop the whole parenthetical, so "The mining district shows…" stands alone. I'm not moving the codes into an annotation or a tag, because the point is to stop carrying them in the tests at all.

The same pattern runs through the other test classes: WantBuy, WantBuySaleDetail, Market2, Explore, Commission, SellInputPwd, SmartBuy, MyTrade, DiamondDialog, MessageCentre and MarketTab. I'll sweep all of them and search the project for any remaining "J-" prefixes in comments. Method names, assertions and answered endpoints stay untouched. No behaviour changes, so nothing new needs testing; the existing tests should still compile and pass.